ByteBlock implements our own DataBlock abstraction, so it cannot be attached to entries in Apache Commons Compress zip archives. Its behaviour is what we need there: it holds written data, keeps a separate copy from the last read, and serves reads from that copy when it exists. But the library only accepts its own zip extra field interface. I want ByteBlock to be usable directly as a zip extra field, with the same data semantics it has today. Otherwise every caller has to write adapter code to move raw bytes in and out of archives.

Right now ByteBlock implements DataBlock. It stores a ByteCount size, a written data array and a cachedData array. getSize returns the stored size. computeSize reports the data length, and a null data array counts as 0. getData and getDataSize prefer cachedData and otherwise fall back to data and computeSize. readFrom copies a slice into cachedData. writeFrom copies a slice into data, and getOriginal returns data. Each of these maps onto the ZipExtraField contract. The stored size acts as the header id. The written data is the local file data, and the cached read is the central directory data. So I will retarget the class at ZipExtraField, store a ZipShort for the size field, and rename each method to its ZipExtraField counterpart. Wrapping ZipExtraField is the other option, but it would leave two types for one concept, and nothing in the class needs DataBlock specifically.

getLocalFileDataLength keeps the null-as-zero rule. getCentralDirectoryLength still calls it when cachedData is null, so an unread block reports the local length. Arrays.copyOfRange still throws on a negative offset or an offset past the array length. If offset plus length runs past the end it does not throw: it pads the copy with zeros. The comment in parseFromCentralDirectoryData claims a throw in that case, and I should check that before relying on it. ZipShort holds an unsigned 16-bit value, which probably means arrays longer than 65535 bytes cannot be reported correctly. That limit needs a look. The rest of the central directory parse method keeps its existing logic.

Any code that builds ByteBlock with a ByteCount, or calls getSize, computeSize, getData, readFrom, writeFrom or getOriginal, has to move to the new names. Tests should cover three things. Central directory data should prefer the cached read and fall back to local data before any read. Null data should give length 0. A round trip through Commons Compress's extra-field handling should keep the header id and both payloads.